The now-playing bottom sheet has several small but user-visible faults. Closing it within two seconds of pressing shuffle can crash the app. Tapping a queue row whose index equals the queue length can send an out-of-range index to the music service or the background player. In background-player mode, the "(x/y)" counter can show a stale total. The sheet always opens fully expanded, even when the caller passes ARG_EXPANDED as false. The status broadcast receiver can also end up registered more than once. All of these should be fixed so the sheet behaves reliably and honours its arguments.

I'll start with the shuffle path. After the shuffle call, the click listener posts a runnable with a 2000 ms delay. That runnable calls requireContext() to show the Toasty success message and then calls updateAdapter(). If the user dismisses the sheet during those two seconds, the fragment is detached and requireContext() throws. The runnable runs on its own later, outside the try block around the click handling, so nothing catches it. I'd rather not cancel the posted callback. The Handler is an anonymous no-argument instance with no kept reference, so cancelling would mean threading one through. It's simpler to read the nullable context and do both the toast and the adapter refresh only when it is present. A detached sheet has nothing to refresh anyway.

Next, the receiver setup. It builds a new BroadcastReceiver for metachanged and playstatechanged and assigns it to mStatusListener, without looking at whatever was there before. If this setup runs more than once over the fragment's life, which is probably the case, the old receiver stays registered with the activity. Every broadcast then reloads the adapter twice, and the first receiver leaks. Before creating the new receiver, I'll unregister the existing one from the activity. I'll wrap that call in runCatching, because unregisterReceiver throws when the receiver was never registered or was already removed, for example by teardown code. That failure is harmless and shouldn't stop the new registration. I still need to check that the teardown path unregisters mStatusListener in the same way, so the two don't fight.

The tap handler has an off-by-one in three places. It checks queueLength >= position for the music service, videoList.size >= position for the background player, and podcastEpisodes.size >= position in FM mode. Each lets position equal the size, which is one past the last valid index. All three should be strict greater-than checks. The position >= 0 guards are already correct. The else-if structure stays the same, so the podcast branch is still reached only when the video check fails and position is non-negative.

In updateAdapter, the background-player branch builds a fresh list from the service and hands it to the adapter, but the counter divides by nowPlayingList?.size. That field may not reflect the list just built, and the counter shows "null" as the total when it is unset. Using the local list's size makes the total match what is displayed. I'll leave the music-service branch alone, since it still reads nowPlayingList. I'll update the comment above it to say which source each branch uses.

In onViewCreated, the code reads arguments?.getBoolean("ARG_EXPANDED", true) and throws the result away, then always calls expandToFullHeight() inside the posted block. I'll keep the value, defaulting to true when there are no arguments so existing callers behave the same. expandToFullHeight() will run only when the value is true. Setting the transparent background on the design_bottom_sheet container stays unconditional, because it is about appearance, not height.

For tests, I want to cover four things. A tap at position equal to the queue size or the video list size must not start playback, while position size minus one still must. Dismissing the sheet right after shuffle must not crash when the delayed runnable fires. With ARG_EXPANDED set to false, the sheet must not be forced to full height, and with no arguments it must still expand. Running the receiver setup twice must leave exactly one receiver responding to a metachanged broadcast.